The storage permission request in FinalActivity spells out the permission names as raw string literals. A typo in one of them would only show up at runtime, as a share that quietly fails after the user grants access. The request should refer to the framework's permission constants, with no change in behaviour.

Right now requestStoragePermissions passes the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to requestAppPermissions with request code 200. The values are correct today, but nothing checks them at compile time. The comment above the method warns that requesting one permission without the other stops the share after the grant, so a misspelled name here would break sharing with no error.

I'll switch both entries to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. Those constants resolve to the same strings, so the array contents, their order and the request code 200 all stay as they are. Any callback that matches on code 200 is unaffected. The one thing to watch is that the import really is android.Manifest and not the app's own generated Manifest class. Behaviour doesn't change, so a test only needs to confirm that the request still asks for both permissions with code 200.